Several class names in the client no longer say what the classes hold. The class whose instances are the queued object changes on map tiles, which also keeps the NPC index list and the chat message hash index, has a vague name. The class that offers tickOnce, readBytes and applySetting does too. Readers keep guessing. Each class should be named for its role, with no change in behaviour.

In ActionQueue, the menu and hint-icon code reads NPCs through ActionExtras.indexes, offset by UnknownList.playerCount, and calls AbstractHandler.tickOnce(-110) before it clears RequestHolder.target. Neither owner name fits. The ActionExtras instances are the pending location changes, with oldId, oldType, x, y, plane and endDelay, kept in TileStack.entries. So I am renaming it LocationChange. The queue holding them moves to NodeList as locationChanges, and mapFileIds and markerY go with it. AbstractHandler becomes MusicDevice, which is probably closer to what that class really is. I am doing a pure rename and not moving fields into better-fitting classes. Moving them would touch far more code and risk changing behaviour in the bit-level NPC update code.

Every reference has to follow. That covers MobUpdates, CollisionMap's packet handlers, RegionLoader and its doc comment, and MapRegionTest's cast on the first queued change. Other files probably need the same treatment, and the compiler will find them. The index arithmetic and the call arguments stay exactly as they are. The existing tests should pass unchanged apart from the new names. The test on the bridge post's oldId and oldType, and the one on brightness through applySetting, should keep pinning the behaviour.